The cashback retailer test gets stuck on its last step. After "Get cashback" and "Got it", the offer opens in the in-app browser. The test never confirms this because the browser's host is never drawn. I want the test to reliably confirm the browser screen opened.

The test taps "Get cashback", then "Got it", and waits for "Book Nook". Then it calls nextScreen<WebBrowserFragment>(). That helper probably waits for the next host to come up fully, including being drawn. The browser host is never drawn, because the page's loader never settles. So the wait can't finish even though the right screen is there. I could try to make the loader settle or stub out the web content. That would go deeper into the browser's behaviour than this test needs.

Instead I'll take the host that holds web pages through pageHost() from app.webview. Then I'll use waitFor until its screen(), cast with as? to WebBrowserFragment, is non-null. That checks only that the offer landed in the in-app browser, not that it rendered. It needs the testsupport.screen and app.webview.pageHost imports. I'll add a short comment explaining why the usual helper isn't used here. The test should still pin that the resulting screen is a WebBrowserFragment.